The gateway test's bindCard helper builds an HCPayBindBankCardRequest by hand, field by field, and repeats bank card fixture data that the check test already builds. I want both tests to share one fixture, so the sample card data stays consistent and only needs changing in one spot.

Right now bindCard in DefaultHCPayClientGatewayTest creates a new HCPayBindBankCardRequest and sets each field itself. It sets the account id passed in, card type "C", bank 102 / 工商银行, slave bank 102100 / 北京分行, card code 6222000011112222, holder 张三, and province and city 北京. DefaultHCPayClientCheckTest already has a bindBankCard(cardType) builder for the same request. It is private, though, so the gateway test cannot call it and keeps its own copy. I'll change that helper from private to package-private, which is enough because both tests sit in the same package. That is lighter than pulling out a new shared fixture class.

The gateway helper will then call bindBankCard("C") and override the account id with setAccountId(accountId). The builder sets "A1", so this override must stay. The card fields will now come from the shared builder. It still needs a look whether its values match the ones the gateway test set before, and whether the gateway run depends on any of them. The test should still get back a non-null bank_account_no for the account it passes in.